The animation helpers hand back results through a local holder type, ValueHolder10, instead of the standard Compose State type. In SpinningIndicator, the rotation and position animations are stored as that holder. Animated values should be typed as the runtime's State everywhere, so they line up with other Compose APIs and the callers read them the usual way.

Right now SpinningIndicator stores the results of AnimationSupport.animateFloat ("rotation") and AnimationSupport.animateCore ("position") in locals typed ValueHolder10. It then calls getValue on them: the position result is unwrapped as a UrlResolver2 to get a long, and that long is handed to composerImpl.changed. What the holder type means is unclear. The real need is that animateFloat, animateCore, animateDp and animateInt now return androidx.compose.runtime.State. Inside animateCore, the remembered holder is a MutableState. That makes ValueHolder10 the wrong declared type at every call site. Keeping it would leave callers coupled to a type the helpers no longer promise.

The fix in this file is small. I import State and retype both locals, and getValue keeps working the same way, so the rotation and position reads and the composer group keys stay as they are. The same retyping is needed in other callers: ActionIconContent's close fraction, the press-scale and alpha values and the background color in UiHelpers4, the NativeViewHost parameter, and the cast in TimelineLambda's draw case. Other users of ValueHolder10 probably need a look as well. A test should check that the spinner still animates rotation and position, and that reading the position value still invalidates the dependent remembered block when it changes.